The split-divider handling in the main controller is cluttered with casts that do nothing. Every place that reads the menu divider casts it to a divider type it already has. Every fraction calculation casts plain numeric literals to double even though the scene width is already a double. This noise repeats across the divider listener and the minimise and maximise helpers. It makes the arithmetic hard to read and draws IDE warnings. I want these expressions tidied so they read naturally. Minimised and maximised detection and divider positioning must behave exactly as they do today.

The divider listener and three helpers, isMenuMinimised, the block that collapses tree items, and minmaxSplitDividerPositions, all work out a menu width as a fraction of the scene width. They do it by writing (double) 1 / width * menuMinWidth, or the same with menuMaxWidth or menuPrefWidth. Each comparison margin is written as (double) 0.005. Each access to the first divider is written ((SplitPane.Divider) split.getDividers().get(0)). None of these casts affects the result. getDividers() already returns a list of SplitPane.Divider, so the element needs no cast before positionProperty() or getPosition() is called on it.

The numeric casts are the ones that need care, because dropping a cast on a division can turn it into integer division. Here width is declared final double in every method, taken from getScene().getWidth(). So 1 / width promotes the int literal to double anyway, and the value stays identical. The literal 0.005 is already a double, so its cast does nothing. menuMinWidth, menuMaxWidth and menuPrefWidth are also declared double, so the multiplication does not change either. I'll confirm each local's declared type as I edit, since that is the one thing that would make the cleanup unsafe.

I keep the (Double) newVal and (Double) oldVal casts. The listener on a DoubleProperty receives its values as Number, so those casts do real work in the comparison. I could switch to newVal.doubleValue(), but that goes past simply dropping redundant casts. Leaving them keeps the change narrow and easy to review.

I considered a bigger refactor. The expression 1 / width * menuMinWidth and the 0.005 margin appear in several places, and a shared helper or named tolerance would remove the duplication. The task, though, is to make the existing expressions readable without changing their structure. Adding new members would widen the change and blur whether behaviour is preserved. So I only strip the casts and leave the formulas and their comments alone. The comment example still holds: with a scene 1200 wide and a minimum width of 60, the minimised threshold is 0.05 plus the 0.005 margin.

With the divider casts gone, the SplitPane import may be unused, unless SplitPane is referenced elsewhere, probably as the type of the split field. I'll check that before deciding whether the import stays. The unchecked TreeCell<String> casts in the collapse block are a separate concern, and I'm leaving them as they are. There is also an edge case the cleanup does not touch. If the scene width were zero, 1 / width would still give infinity as before. The new form neither improves nor worsens that.

Since the intent is no behaviour change, a test should pin down the classification at fixed inputs. At width 1200 with minimum 60, a divider position of 0.055 counts as minimised and a slightly larger one does not. With maximum 400, positions from about 0.328 upward count as maximised. minmaxSplitDividerPositions should toggle between the preferred-width fraction and the minimum-width fraction. isMenuMinimised should return true only within 0.005 of the minimum fraction. Those checks would catch any accidental switch to integer arithmetic.